The identity verification screen calls the network service, the Rx chains and the image loader through short, unclear method names such as `a`, `b` and `d`. These names say nothing about which request is made or what each step does, and they do not match the public method names of RxJava, Glide or OkHttp. The screen should use the real, descriptive calls for loading the user's identity, submitting real-name details and uploading an ID photo. It should behave exactly as it does now, so the code can be read, built and maintained.

This activity talks to the backend in three places. `loadData` fetches the current identity record and passes it to `showIdentity`. The submit branch sends name, ID number and the two image URLs. The upload path posts a multipart photo and stores the returned URL as the front or back image. Each path goes through `RetrofitManager.netService()`, then `ResponseTransformer.handleResult()`, then `RxUtil.rxSchedulerHelper()`, then a success/error pair. Right now every one of those steps is called by a single letter: `d()`, `a(...)`, `b(...)` on the service, `.a(...)` for both transformer steps and the subscription, `.b(url).a(view)` on `GlideUtil.with(this)`, and `MediaType.a(...)` for the content type.

That is the whole problem. The names are unclear, and the library ones do not line up with what RxJava, Glide and OkHttp publish. The real names are `compose` and `subscribe` on an Observable, `load` and `into` on a Glide request, and `MediaType.parse`. The transformer steps become `compose` and the final two-lambda call becomes `subscribe`. The Glide pairs become `load(...).into(...)`, and the media type becomes `parse`.

The service calls need more care than a find-and-replace. The letters are reused with different meanings across the project. `BindPhoneActivity` also calls `d(smsCode)` and `b(phone)`, and those are clearly different endpoints from this file's `d()` and `b(fileBody)`. So I match each call by its argument shape and by what its result feeds into. The no-argument call yields `IdentifyData`, so it is `getUserIdentity`. The four-string call is the real-name submission, so it is `submitRealNameAuth`. The single multipart-part call is `uploadFile`. I still need to confirm that the service interface declares exactly these names with these signatures, and that the other screens being converted at the same time agree with them.

Everything else stays as it is. `showLoading` and `hideLoading` are called at the same points. The error handler in `loadData` still only hides loading. The submit success path still toasts, calls `setResult(RESULT_OK)` and continues as before. The upload still shows "上传图片中...". On success it sets `frontImageUrl` when `imageSide == 0` and `backImageUrl` otherwise, then loads that URL into `ivFront` or `ivBehind`. The `showIdentity` switch keeps loading `beforImg` into `ivFront` and `laterImg` into `ivBehind` in both branches. I am not touching control flow, only what each call is named.

The first thing to check is that the screen builds cleanly against the real service interface and library APIs. Beyond that, a test should fix the mapping. `loadData` hits the identity endpoint and hands the result to `showIdentity`. Submitting sends name, ID number, front URL and back URL in that order, and sets `RESULT_OK` on success. An upload with `imageSide` 0 updates only the front URL and image view, and any other side updates only the back ones. Each error path still hides the loading indicator.